When a user sends feedback, the category they pick (for example the product option) never reaches the server, so the feedback list cannot show what the feedback was about. The chosen subject should be sent with every submission, whether or not images are attached.

Today FeedBackInputFragment builds its request to "/v2/user/user_feedback" in two places. One handles the case where imgList is empty. The other is the upload callback, which posts once uploadImageUrlList.size() equals imgList.size(). Both send only content, contact and images. The subject the user selected is probably kept in mSubject when a category view such as feedback_product is clicked, but it is never added to the params. Adding a "subject" entry to both TreeMaps is the direct fix. I need to keep the two paths matching, because a submission without images is just as likely as one with them. I should check how mSubject starts out and what it holds if nothing is picked, since the button's clickable state may not depend on it.

In the same area, FeedBackMyFragment.requestData puts "page" twice. The second put overwrites offset with 10, so paging is broken. It should send "offset" and "size" instead. The test should check that a fetched feedback's "subject" equals the feedback_product string. It should also check that eleven feedbacks load in pages of ten, giving 11 items in feedback_recycler.